Call sites still use Java-style getter functions: context.getPreferences(), infoRepository.isDebug(), getApiClient(activity), getInfoRepository(activity). The code base is moving to idiomatic Kotlin extension properties and properties. The error reporting repository should use the property form everywhere. Behaviour must not change: the stored opt-out is still honoured, and coroutine debug mode is still enabled only in debug builds.

ErrorReportingRepositoryImpl reaches preferences in two places. The field is initialised from context.getPreferences(), and isEnabled() calls context.getPreferences() again so it reads the stored value on every call. enableCoroutinesDebugMode() calls infoRepository.isDebug(). The preferences helper is becoming a property, preferences, in the same package, and InfoRepository.isDebug is becoming a property too. So these call sites and the import have to follow, or the file stops compiling. The rest of the change set does the same thing, for example the navigation code moving to activity.apiClient and activity.infoRepository.

I keep isEnabled() reading through context.preferences rather than the cached field. Its comment promises a fresh read of the stored value, and it defaults to true when nothing is stored, so I don't change it. load and save imports stay as they are. Other callers of getPreferences or isDebug() across the project still need a look. A test should check that isEnabled() returns true with no stored key, returns false after disabling, and that kotlinx.coroutines.debug is set only when isDebug is true.